The app talks to its backend over plain HTTP. Requests fetching user data, referral IDs, earn history and withdrawal data should all use HTTPS. The main screen's offline detection is also too loose: it treats the device as online whenever any network interface exists, even one that is still connecting or has dropped. It should report network availability only when there is a usable connection.

In MainActivity the four endpoint strings DATA, REFERRAL_ID_DATA, HISTORY_DATA and WITHDRAWAL_DATA are hard-coded with the http scheme. The other activities use the same kind of hard-coded endpoints, so I am switching every one of them to https in the same pass. If I left one screen on http it would behave differently from the rest. I am keeping the hosts and paths exactly as they are and changing only the scheme. Building the URLs from a shared base could come later, but here it would spread the change too wide. I still need to check that each backend host actually answers over https and that nothing like a network-security config still assumes cleartext.

isNetworkAvailable currently returns true whenever getActiveNetworkInfo is non-null. A non-null NetworkInfo can still describe a network that is connecting or disconnected. In that state the AsyncTasks start and fail later. I will also require isConnected(). A test should cover three cases: null info gives false, info that exists but is not connected gives false, and connected info gives true.